The post-paid payment detail screen no longer builds against the current layouts and base classes. It refers to footer, header and detail-row views, row setters, a screen-closing helper, a window accessor and a loading-post call that the bindings and parent class do not provide, so the billing module fails to compile. The screen should work as it did before: a header reading "Payment" plus the date, the status footer, each detail row with its title, value and accessibility description, and the same closing and loading signals for actions 6 to 10. This matters because payment history detail cannot ship while it does not build.

This fragment is built on a dialog-style base, HiltPaymentDetailFragment. For actions 6 to 10 it calls closeScreen() and then pushes a Resource onto commonViewModel.loadingLiveData through a method named l, which is unclear. It styles binding.footer.statusLabel for PENDING and SCHEDULED and hides the footer for any other status. It fills binding.header.dateText and hides leftIcon and rightIcon. Each detail row gets content descriptions on titleView and valueView and a value through setValue. It also recolours the window it gets from getNavigator().getWindow(). None of these names match what the generated bindings, the shared view model and the parent class expose now, and the companion fragments in billing are being moved onto the same current names. That is why this one has to change too.

The fix is to line every reference up with what actually exists, not to add shims. The footer text view is messageText. The header has textViewTitle, imageDownload and imageViewPrint. The row binding has subtitleView, setTitleText and setSubtitleText. I could add alias accessors to the row layout so setValue keeps working, but that only hides the mismatch and the other fragments already use the current names. Only itemSecond ever sets a title in code. Every other row only gets a content description on titleView, which keeps its name, so those title lines do not change.

For closing, the base is a dialog fragment, so dismiss() is the natural call. The window to recolour is requireDialog().getWindow(). This code runs during view setup, and a DialogFragment creates its dialog before the view, so requireDialog() should not throw there. I still want to check that the parent does not set showsDialog to false anywhere. The comment above those two lines says the host window is changed and not restored. With the dialog's own window, that wording probably needs a look.

For the loading signal I am using postValue on loadingLiveData, so the field has to be mutable, which I still need to confirm on the shared view model. postValue hands the value over to the main thread asynchronously. That fits the comment's intent that the screen underneath reacts after this one has closed: dismiss() runs first and observers get the Resource afterwards. Only one value is posted per action, so postValue coalescing rapid posts is not a concern here. setValue would also work on the main thread, but it delivers synchronously, before the dismissal has settled.

The edge cases stay as they are. getConfirmationId() must not be null, and its emptiness decides whether itemSecond shows. The value displayed still comes from the selected bill, not from the view model. A null payment status leaves the cancel button and paid-via rows as the layout set them. Any status other than PENDING or SCHEDULED hides the footer. The header text is still "Payment " followed by the bill date, and both header icons stay INVISIBLE, not GONE, so the header keeps its spacing.

A test should pin down behaviour, not just compilation. Action 6 should dismiss the dialog and leave a TRUE Resource on loadingLiveData, and actions 7 through 10 should leave FALSE. For PENDING the footer text should be status_pending on the pending drawable with black text, and for SCHEDULED the scheduled drawable with white text. The value views should carry the descriptions ConfirmationNumberValue, PaymentMethodValue, BillPaymentValue, ConvenienceFeeValue, TotalValue and PaidViaValue, because UI automation likely depends on them. Amounts should use format_amount with the dollar string.